The profile tests tap the edit-profile pencil icon and the "Edit landmark" control without checking how big they are. If either one shrinks below a comfortable finger size, the tests still pass. The tests should fail when these small tap targets are too small to hit reliably.

MyProfileTest waits for `ivEditProfile` to appear in the decor view and then calls `Touch.tap` on it. Later, in the business profile flow, it taps the "Edit landmark" text found with `findText`. `Touch.tap` only delivers the touch, so the tests check that these controls react, not that a person can actually hit them. Both are small affordances, an icon and an inline link-style label, which makes them the likeliest targets to end up undersized.

I'll pass each view through `Touch.assertFingerSized` before tapping it. Its return value feeds straight into `tap`, so each call site stays one line and the assertion runs on the same view that gets tapped. I'm leaving the larger controls alone, such as the "Business Profile" row and "Update landmark". I still need to confirm that `assertFingerSized` exists in `Touch`, returns the view it is given, and what threshold it uses. A regression should then show up as a size failure rather than a missed tap.